The ad code in the grid, start and main screens calls methods with unclear single-letter names (such as `a()` and `b(...)`) instead of the ads library's documented API. It is hard to read and probably will not build against the library. The same ad behaviour should use the library's public methods.

In this activity, the `adRequest` field is built with `.b(AdRequest.a)`, then `.b("5554")`, then `.a()`. The comment "ad request with test devices" shows what is meant: add the emulator constant and "5554" as test devices, then build. `onCreate` loads the banner with `new AdRequest.Builder().a()`, which is clearly meant to be a plain build. I am using `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice("5554")` and `build()`. The banner keeps getting its own fresh request rather than the field, so its behaviour stays as it is.

The same cleanup is needed elsewhere. `StartActivity` has the same banner load. In `MainActivity`, the interstitial check on back press becomes `isLoaded()`/`show()`, and its load becomes `build()`. The other branch still returns to `GridActivity`. Remaining calls with single-letter names in other files probably need the same treatment. A test should confirm the project compiles, banners load on both screens, and back press shows a loaded interstitial or goes straight to the grid otherwise.